Screens offering WeChat, QQ or Weibo actions (sharing, sign-in) cannot tell whether those apps are on the device. Launching an action for a missing app fails or confuses users. Callers need a simple way to check whether each of the three apps is installed.

Right now AppUtils only wraps shared preferences, for example isOriginal, which reads the IS_ORIGINAL flag. Nothing in it looks at installed packages. Other code now deals with WeChat, including a WeChat sign-in event. So callers probably need to check first and hide or disable an option when its app is absent.

I'll add one private isInstalled(context, packageName) that calls packageManager.getPackageInfo with flags 0. It returns true on success and false on PackageManager.NameNotFoundException. Three thin wrappers sit on top: isWeiXinInstalled for com.tencent.mm, isQQInstalled for com.tencent.mobileqq and isWeiBoInstalled for com.sina.weibo. I mark them @JvmStatic because much of the calling code is Java and should call AppUtils.isQQInstalled directly, without going through INSTANCE. I catch only NameNotFoundException, so other failures still surface.

On Android 11 and later, package visibility rules can make getPackageInfo throw even when the app is installed. The manifest probably needs queries entries for these packages, and that still needs a look. A test should pin down both results: true when a package is present, false when it is not.